Tests that run in the same JVM leak app settings into each other. A device page stored by one test can show up in a later test's main screen, and StartTest has to clear these settings by hand before and after it runs. The Xoss heart-rate activity test also keeps its own private copy of the "find the view that shows this text" lookup. The goal is for every test's app to start from clean settings, and for the heart-rate test to find views by text the same way the other tests do.

Right now XossHeartrateActivityTest has its own private static find(View, String). It walks the tree depth-first, returns the first TextView whose text contentEquals the string, recurses into each ViewGroup's children, and returns null if nothing matches. The record-mode test uses it on the X2Pro record type sheet in two places. It clicks the parent of the manual-mode label, which is the row itself, and then clicks the save button. I want that lookup to come from Start, so the heart-rate test and the rest of the suite share one helper instead of keeping a copy in each test class.

Before switching, I need to confirm that Start.find has the same behaviour: the same contentEquals match, first match in depth-first order, and null on a miss. The manual-mode label's parent must still be the clickable row. A miss should still fail loudly with a null dereference rather than quietly click something else. Once the private method goes, the ViewGroup import is unused, and Start needs importing. TextView stays imported, and I should check it is still used elsewhere in the file.

The leaking settings come from SharedManager, which is a process static that outlives each test's application. A cleaner fix than resetting individual keys is to clear its singleton in TestApp.onCreate before setLocalHost runs, so each app builds SharedManager over its own settings. That removes the need for StartTest's manual clearing of ble_device_last_connected. The tests should show that StartTest's sign-in and device-page expectations hold in any order, and that the record-mode flow still ends with "record_mode":0 in settings.json.